In SecondTileFragment, several local variables have names that say nothing about what they hold: a single letter for the summed total shown in the incentive field, a single letter for each series renderer, and a generic name for the selected financial year string. Anyone reading the chart setup or the report-request code has to trace each one back to its assignment to understand it. I want these locals renamed so their purpose is clear at a glance, with behaviour left exactly as it is.

The fragment builds a chart, sums amountPay, target and curntValue, divides by 100000 and writes the result, formatted with "#.##", into total_incentive. The comment's example of 500000 + 300000 + 200000 showing as "10" makes clear the value is in lakhs, yet it lives in a Double called d. The renderer helper loops over colors and creates a SimpleSeriesRenderer called r, which reads poorly next to the outer renderer. The report-request method pulls the financial year from MainFragmentActivity into a String called text, then slices it with substring(0, 4) and substring(5, 9) and compares it to currentdata_year to pick the branch. None of these names says what it holds, so I rename them to totalLakhs, seriesRenderer and financialYear.

A plain rename is the right scope. The values, the formatting, the substring bounds, the equals comparison and the choice between createDotFormPost with setReportCacheRefresh("true") and the other branch all stay the same. I am not restructuring the methods or changing types, because that would make a naming cleanup harder to review. Every use of each local has to change with it. That means the format call, the setColor and addSeriesRenderer calls, both substrings and the equals check. I also check that none of the new names shadows a field or another local in the same scope. The same kind of cleanup in ReportRowAdapter, where mList becomes cells, probably goes alongside this one.

Because behaviour should not move at all, a test only needs to pin down the existing outputs. total_incentive should show "10" for that example sum. The renderer should get one series renderer per color, in order. A financial year equal to currentdata_year should take the cache-refresh branch, and any other year should take the other branch.